Callers have no way to ask how many ad sessions for a given placement are still in flight. The ad manager opens sessions and forgets them. Callers need a count of a placement's sessions that have not reached a final event yet. That lets them avoid piling up duplicate requests or waiting on work that is already done.

Right now AdManager's two openSession overloads just forward to the cached AdLoaderApi value and return its SessionInfo, so nothing here remembers which sessions exist. I want both overloads to pass the result through one small tracking step that appends it to a list. A public method keyed by placement key then answers the question. Each SessionInfo already exposes its key and an eventLiveData whose value has isFinal, so I can decide "pending" from the session itself. I don't need observers or a callback from the loader.

Sessions are opened and queried from different places, probably different threads. A CopyOnWriteArrayList keeps that simple without locks, and it suits a small, read-mostly list. I prune lazily in the query, removing sessions whose latest event is final. That keeps the list from growing forever without attaching lifecycle observers. A null event value counts as still pending. Tests should cover three cases: a fresh session counts, one that emits a final event drops out, and sessions for other keys are not counted.